The zoom-to-fit-a-bounding-box calculation is reached under several different names spread across the code: computeZoomLevel, getZoomLevelForBBox and fitZoom on CoordFormat2. The companion is typed as an odd GeoConstantsCompanion. Map setup should reach this calculation through one consistent home, so every caller fits boxes the same way and the code is easier to follow.

Today MapAppHelper builds its initial MapConfig by taking the shorter screen side and asking CoordFormat2.computeZoomLevel for the zoom at which bBox84 fits a minSide-by-minSide square. It passes scale 1.0, max zoom 19 and tile size 256. It also holds GeoConstants.Companion in a variable typed GeoConstantsCompanion, a type whose name is unclear. The same fit is reached elsewhere through CoordFormat2 under other names: getZoomLevelForBBox in the Kotlin activities and fitZoom in TileSourceViewModel. The zoom logic belongs with the geo constants and calculator, so I move every caller to GeoConstants.computeZoomLevel. I type the companion as GeoConstants.Companion.

The arguments stay the same here: minSide for both dimensions, 1.0F, 19 and 256. The square fit and its orientation independence therefore don't change. The other call sites need the same switch, and the Kotlin activities also need the import change. Anything else still referencing CoordFormat2's zoom methods or GeoConstantsCompanion needs a look. A test should check that a known bounding box gives the same zoom level as before for a portrait screen size like 1080x2340, with the result capped at 19.